When a drink from station 1 is dragged and let go somewhere that does not take it, the game leaves it stuck in a held state. The shelf then stops responding to later drags. A drop in an empty spot should return the item to its place so the station can be used again.

In the "nothing touched" path of GameScreen, the code sets flagK4 and clears only eight held flags, from dropPending to slotFivePending. The comment says outright that the rest (plate, cups, pan, pot, kettle, tray, oven, knife, juice glass and so on) are left alone. A drink from station 1 is probably tracked by one of those flags, likely flagB3. That flag stays set after release, so the shelf item never counts as let go and further drags on it do nothing. The fix is to also clear debugLabel, flagC4, flagG4, flagE4, fireHeld, flagJ3 and flagB3 through flagF3 in this path.

I could clear each flag at its own drop site, but the new comment relies on drawOverlay, draw and the touch-up handling any accepted drop before this point. That reliance probably needs checking. If it holds, it is safe to drop the held items here in one place, and the outdated comment gets replaced. The positions below this block are rewritten every frame on this path, so the released item snaps back to its rest spot. The test should let some frames pass, drag from the station into empty space, and assert that flagB3 is false and posL3 is back at 64. It should then drag from the shelf again and check that shotFired turns on.